Many of the games' rules tests each carry their own private copy of the same helper, which collects the moves a game currently offers, by notation, into a sorted set. The copies are identical. I want that logic to live in one place, so that later fixes or changes apply to every test at once and new game tests don't have to copy it yet again.

EntrapmentGameTest defines a private static moves(Domain) that walks d.generateActions() and adds each ai.notation(d) to a TreeSet. Breakthrough, Arrows, Arrows2, Merx, Mycelium, MultiShot, ChainGame, Yonmoque, GeniusLoci, LeapFrog and SquareVsSquare tests contain the same body word for word. I'll put a single public static moves in a small final, non-instantiable helper class in the game package. Each test then drops its copy and imports the helper statically, so every call site stays moves(d) and needs no edits. A common abstract base test class would also work, but a static import is lighter and leaves the existing class hierarchy alone.

The imports in each file need care. ActionInstance goes away everywhere. TreeSet goes where only the helper used it, but LeapFrog and SquareVsSquare keep it, probably because they build sets directly. Their Set import goes because nothing else in them uses it. EntrapmentGameTest keeps Set. Behavior shouldn't change, so the existing assertions should still pass as they are.